The screen that manages light groups is hard to read and maintain because its calls go through short, cryptic names like q(), B(), j(), d() and c.o.a.a.a(...) instead of the usual fragment, resources, adapter and local-broadcast calls. Nobody can tell at a glance what it registers, refreshes or navigates to. The screen should read like ordinary Android code, matching the sibling fragments being cleaned up the same way. Its behaviour must not change: group updates refresh the list only while the screen is resumed, and the column counts and the back navigation stay the same.

Today the fragment registers its receiver in onResume for "com.renrilin.advantage.lightGroupUpdate" through c.o.a.a.a(q()).a(receiver, updateIntent), and removes it in onPause through c.o.a.a.a(q()).a(receiver) inside a try that only logs an IllegalArgumentException. The receiver calls getAdapter().d() when a broadcast carries a groupId and recyclerView exists. onResume calls d() too, then clears the light-update block under the MasterStore class lock. onCreateView picks the grid column count from B() by orientation, and onClick forwards to "FragmentLightsSetup" via j().

The logic is fine. The trouble is the names. Every one of these short calls most likely maps to a standard call: q() to getContext(), B() to getResources(), j() to getActivity(), d() to the adapter's notifyDataSetChanged(), and the c.o.a.a.a chain to LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The comments already describe the intended meaning: registration paired between onResume and onPause, and a refresh on return. I'll check each mapping against the real signatures before swapping anything in, especially the overloaded a(...) pair, where the single-argument form has to be the unregister.

I could keep the short calls and lean on the comments, or hide them behind helpers in BaseFragment. Both leave a second vocabulary in the code. The neighbouring fragments are moving straight to getContext(), getActivity(), getResources() and LocalBroadcastManager. ThingGroupsFragment already uses LocalBroadcastManager by name, so the androidx dependency is available. Using the framework names directly keeps this file consistent with them. The only new file-level need is the androidx LocalBroadcastManager import.

The edge cases stay as they are. The null check on recyclerView before refreshing is kept in both the receiver and onResume, and so is the groupId check. getContext() is passed to setBlockLightUpdates and to LocalBroadcastManager just where q() was, so any question about a detached fragment is no worse than before. The orientation branch keeps its two resource keys: number_lights_horizontal in landscape and number_group_edit_portrait in portrait. onClick keeps R.anim.slide_out_right.

A test should pin down the lifecycle pairing. After onResume, a group-update broadcast with a groupId triggers exactly one data-set refresh. One without a groupId triggers none. After onPause, no broadcast reaches the receiver, and a second onPause does not propagate an exception. It should check that both orientations produce the expected span count from those integer resources, and that clicking forwards to "FragmentLightsSetup". Other fragments in this pass get the same treatment and deserve the same lifecycle checks.